The stream container screen can't find its container. The repository hands out a key for each container but keeps only the key string, so nothing can turn that key back into the StreamContainer instance. The screen's view model needs to resolve its container from the key it was given, and logout should forget those containers along with the keys.

Right now StreamContainerRepository.containerKey builds a string from containerId plus a random UUID. It appends that string to a list and returns it. reset() clears the list. The key can't be traced back to the container, yet the new Koin uiModule needs exactly that. It builds MelteVexViewModel from settings.streamContainerInstanceId, so it has to look up the container that was handed that key. Using containerId alone won't work, because two screens can share a container id. That is why the UUID suffix exists.

I'll keep a map from key to container next to the list. I'll fill it in containerKey and clear it in reset. Reads and writes stay @Synchronized like the existing methods. An unknown key, for example one used after a logout reset, should fail loudly with an IllegalStateException naming the key rather than return null. A test should check that a key resolves to the same instance, that two keys for one container stay distinct, and that lookup throws after reset.